When the player confirms the name dialog, or a notification permission answer comes back, the game is told straight away on the UI thread. That skips the engine's own queue, so the reply can overtake script calls queued earlier, or run off the GL thread. These answers should reach the game in order, behind whatever the engine has already queued.

Today the positive button of the edit box dialog calls evalJS directly from its onClick. The notification settings result and the permission request path do the same. Other calls into the game, such as logError, probably go through glSurfaceView.queueEvent. The script engine expects to run on the GL thread, and these direct calls jump ahead of work that is already waiting. I'll build the JS string first, still escaped with escapeForJsString because it sits inside a double-quoted literal, and then hand it to queueEvent so evalJS runs in queue order. I'm not adding a separate lock or a special case, because the engine queue is already the single path for everything else.

In the test I capture the activity and call logError("queued") after clicking OK. The last two scripts must then be the queued Settings logError followed by the onEditBoxConfirmed call. The idle() in clickOnEditBox gets dropped so the confirmation does not drain before the marker is queued. Wait, I need to check that the ordering still holds. The NotificationsTest cases get the same ordering assertion.